Several request-building methods call toString() on a JsonObject and throw away the result, just before the object goes to a view model call. This is leftover debris: it does nothing, reads like a missing log line, and makes readers wonder what was meant. Clear these dead calls out across the affected screens without changing any request behaviour.

In the PIN screen there are three spots: the retry path, the RequestBody builder and the onCreate request. Each one adds session_id to a JsonObject and then calls toString() as a bare statement. The string is discarded, and the same object is handed to generatePINAPI or serialised again later. In the RequestBody builder, the json local already takes pinParams.toString(), so the earlier bare call is pure duplication. JsonObject.toString() only serialises and has no side effect I rely on, so dropping the statements leaves the request payloads and call order unchanged. I could turn them into debug logging instead, but that would risk writing session ids to logs. Deleting them is the cleaner choice.

The same pattern is in sibling screens: AddName, ChangePassword2, BillingDetails, CreatePassword, SignIn (including the bare Constant.downloadedContent.toString()), DialogFragment_Child, the signup OTP closure, and RePass1's paramMap, paramMap1, paramMap2, strEmail and strMob calls. I'll clean them in the same pass. In RePass1 I'll keep strCountryCode.toString() for now and look at it separately. Tests just need to confirm the payloads sent to each view model are unchanged.